The token request's constructor parameters and fields are named backwards. The map stored as "params" is sent as HTTP headers with the token, and the map stored as "headers" is sent as the form body. Anyone reading or calling it is misled, so the names should match what each map actually does.

Right now `getHeaders` builds its result from the `params` field, falling back to a new `HashMap` and adding `AppConfig.token`. `getParams` returns the `headers` field. So the fifth constructor argument really acts as headers and the sixth really acts as body parameters, while the names say the opposite. I want to keep the positional meaning exactly as it is, so existing callers behave the same. That means renaming the constructor's last two parameters to `headers, params` in that order and pointing each field and getter at the matching name. I don't want to swap the getters and leave the argument order alone, because that would silently flip behaviour at every call site. Callers probably need no change, though a quick look at them is still worthwhile.

The null fallback and the fact that the token is put into the caller's own headers map both stay as they are. A test should check three things. The fifth argument plus the `token` entry comes back from `getHeaders`. The sixth argument comes back from `getParams`. A null headers map still yields a map containing only the token.